Several screens cast the result of findViewById to concrete widget types even though the cast adds nothing. The theme selector activity casts its background frame to FrameLayout and its apply and cancel buttons to AppCompatTextView just to call setOnClickListener. These casts clutter the code, pull in imports that serve no purpose, and break as soon as a layout swaps one widget type for another. The goal is to drop these redundant casts and their leftover imports while keeping every screen's behaviour unchanged.

In the theme selector's setup code, the click listeners for the frame with id activity_theme_selector_frame and for theme_selector_activity_apply and theme_selector_activity_cancel are attached through explicit casts. The frame is cast to FrameLayout and the two buttons to AppCompatTextView. setOnClickListener is defined on View, and the generic findViewById already returns a View, so the casts are redundant. They also make the code depend on the layout's exact widget classes. If a layout ever changes a button's class, the cast fails at runtime for no good reason. I can drop the casts and call setOnClickListener directly on the result. Once they are gone, the FrameLayout and AppCompatTextView imports have no other use here, so I remove them as well. RadioGroup, ConstraintLayout and the animation imports stay because the rest of the method still uses them.

The same cleanup applies to other screens that share the pattern. In InstaDownloaderFragment, the title passed to ToolbarFadeListener can rely on generic inference instead of a cast, assuming that constructor's parameter type allows it, which I still need to check. In SplashActivity and AddAppsActivity, assignments to typed variables also infer the right type. Behaviour stays the same, so the useful checks are a clean compile and a manual test that the apply, cancel and outside-tap actions still work.